The video call service tests cover a one-to-one call only up to the point where the callee's agreement reaches the caller. They never check that hanging up an accepted call is delivered to the other side. They also say nothing about group calls: launching one for a group, or inviting someone new into a call that is already running. Those flows can break silently today. I want the tests to show that a hang-up reaches the peer, that a group launch reaches its members, and that a later invitation reaches the newly invited user.

The existing one-to-one test ends once the caller has the answer. Its channel matches, its response is AGREE and its first added user is IID2. Everything after that is untested, including what happens when the caller hangs up. The group call requests on `calls` (`reqLaunchGroupVideoCall` and `reqInviteGroupVideoCall`) are not exercised at all. A regression in either would go unnoticed, so I'll cover both by extending the same style of test rather than inventing new scaffolding.

For the hang-up, I'll reuse the channel from the accepted call. I'll call `reqResultVideoCall` with REFUSE, which this API probably uses as "hung up" once the call is live. I'll assert the request code is 0, then read the push the callee receives with type 0x09 and subtype 22. The assertions are that field "a" carries the channel and field "c" names IID1 as the one who hung up. The field letters and subtype numbers are whatever the push wire format uses, and I should check them against the push handling code.

The group test needs three accounts. The current user launches the call, PHONE2 is a member, and PHONE3 is invited later, so I'll add a static import for IID3. Launching group "G1" with IID2 should push subtype 24 to the member. That push should carry "g" = G1, the launcher "d" = IID1, and a participant list "n" of size 2, probably the caller plus IID2. The channel id only arrives asynchronously through `CallLaunchCallback.callbackSucc`. I'll collect it into a list and wait with `TestEnv.await` before reading it, rather than assuming the callback has already run. I'll leave `callbackErr` empty. If the launch fails, the await should time out and fail the test, which is clearer than asserting inside the callback thread.

Once I have the channel, I'll invite IID3 into it. I'll assert the reply code is 0 and that the invitee gets subtype 26 carrying the same channel, with "n" now listing 3 participants. Both peers are opened in try-with-resources so their connections close even when an assertion fails. No production code has to change for any of this.